The cart-product fragment uses names that mislead readers. Its newInstance factory takes a parameter called userId, but the value is stored under ARG_CART_ID and used as the cart ID. Its catch blocks name their exceptions kk and tt. I want these names to say what the values are, so the code reads correctly and no one passes a user ID where a cart ID belongs. Behaviour must not change.

In LacalCartProductFragment.newInstance, the second argument is named userId. It is written into the bundle under ARG_CART_ID, and the Javadoc already says it is used as the cart ID. A caller reading the signature could reasonably pass a user ID, so the name is a trap. I'll rename it cartID, matching the adapter's cartID field. The exception variables kk and tt in the background-task catch blocks say nothing, so they become e, the convention used elsewhere in the project. All of this is local renaming. The parameter name is not part of the call contract in Java, so callers of newInstance need no edits.

The same pass cleans up names in related classes. In ProductUploadFragment, FetchLoaclCartProducts becomes UploadCartProducts. The adapter's displayFooter flag becomes editableCart. Both the ProductDbHandler and LocalCartDbHandler parameters also get clearer names. No test needs to change beyond confirming that the project compiles and that the fragment still reads the cart ID from ARG_CART_ID.